Several Robolectric test classes, including the user-settings manager tests, each carry their own private copy of the same "idle the main looper until a condition holds" wait loop. These copies can drift apart. The tests should share one wait helper with the same behaviour.

In this test class, a private `awaitUntil` runs up to 300 rounds. Each round idles the main looper by 50 ms of its clock, checks the condition, then sleeps 20 ms for real. The same loop appears almost verbatim in other test classes: in some as `awaitUntil` written with `for` or `repeat`, in others as `waitFor`. One of them uses different bounds, 250 rounds with 20 ms steps. That duplication is the problem. A fix or tuning made in one copy silently misses the others.

I'll move the loop into one top-level function in the shared `testing` package. It takes `tries` and `stepMs` with defaults of 300 and 50, and returns whether the condition was met. With those defaults, this file only needs to import `testing.awaitUntil` and drop its private copy, and its call sites keep the same timing. The Boolean result can be ignored here, because the assertions that follow still fail when the bound runs out. The log-upload test keeps its own bounds by passing 250 and 20. I still need to check whether this file's `ShadowLooper` and `TimeUnit` imports are used anywhere else, so that no unused imports are left behind.